The image-loading fields in the news list adapter are named mUmlOptions and eAnimateFirstListener. Neither name says what the field holds. The "e" prefix breaks the usual m-prefix convention, and "AnimateFirst" suggests a fade-on-first-display behaviour that the listener doesn't provide. The same pair of names is repeated in the other adapters and in the base activity and base fragment. I want clear, consistent names across all of these so the image-loading setup is easier to read and maintain. Behaviour must not change.

In NewsListAdapter the constructor builds a DisplayImageOptions with the shared placeholder drawable and stores it in mUmlOptions. It also stores a plain SimpleImageLoadingListener in eAnimateFirstListener. The comment already says that listener's callbacks do nothing. Both fields are used only in the bind method's displayImage call. The names are misleading: "Uml" is unclear, and "AnimateFirst" describes behaviour that doesn't exist. I'll rename them to mImageOptions and mImageLoadingListener, which describe the types and follow the m-prefix convention. I'm not deleting the no-op listener or passing null. That would be a behaviour question rather than a naming one, and the point is a pure rename.

The same two protected field names appear in PostListAdapter, PostDetailListAdapter, BaseActivity, BaseFragment and ProfileFragment. ProfileFragment deliberately hides BaseFragment's fields of the same name. If I renamed only one side, the hiding would silently stop and ProfileFragment would declare unrelated extra fields. So every declaration, assignment and use has to be renamed together, including the BaseFragment comment that mentions mUmlOptions. These fields are protected, so any other subclass of BaseActivity or BaseFragment that reads them probably fails to compile after the rename. I still need to search the project for remaining references. Nothing about runtime behaviour changes. A successful build, plus news rows still showing images with the placeholder, is enough to check it.